The tests for the tag list screen start the activity but never take it through pause, stop and destroy. The event bus lives longer than a single test, so a screen left open from one test can still be registered and react to events in the next. Each test should close its screen properly so that tests stay independent of each other.

Right now each test in TagListActivityTest builds the activity with Robolectric.buildActivity(TagListActivity.class).setup().get() and throws away the controller. Nothing ever calls pause, stop or destroy. Other files in this change probably make TagListActivity register with a process-wide bus, most likely in its start or resume callbacks. If so, it also unregisters on the matching teardown callback. That teardown never runs under these tests, so a stale activity stays subscribed across tests. It can receive events posted later or make a second registration fail.

I'll keep the ActivityController in a field and have one open() helper that builds, sets up and returns the activity. Both tests, freeUserGetsFiveTagsAndNoSixth and the one that saves a diary tagged "sea|sun", will call it. An @After method will then run controller.pause().stop().destroy(), which is the normal way a screen leaves. Putting the teardown in @After instead of inside each test means it still runs when an assertion fails partway through. The catch is that every test must call open(). Otherwise controller is null and tearDown throws, so any later test in this class has to go through the helper too. The tests keep their assertions. What they now guard is that the activity comes up and goes down cleanly, leaving no subscriber on the bus for the next test.